The Robolectric UI tests click views that a user might never actually see. The about page test drives the settings list by hand-measuring and laying it out at a fixed size, then taps a row and reads only the privacy page title. A row that is hidden, zero-sized or off-screen, or a privacy page with an empty body, would still pass. The tests should only pass when the screen a user sees is correct.

Today openRow builds AboutActivity, forces a measure and layout on about_recyclerView at 1080 by 1920, advances the main looper past the row's single-click guard, and calls performClick on the view holder's itemView. It then checks that PrivacyInfoActivity was started and returns the text of privacy_info_title. The forced layout hides whether the activity lays the list out by itself. The click does not care whether the row is visible. The content view is never read, so a privacy page with no body would go unnoticed.

I plan to use the shared static helper seen, imported from com.vivo.news.Seen, which the sibling tests in this change also adopt. I'm assuming it asserts that a view is actually shown to the user and returns the view with its type inferred, because those tests chain calls on its result. I'll drop the manual measure and layout, since the whole point is to let the real layout pass run. After the looper idles for one second I'll check that title_tv on the about screen is seen, then the row before clicking it. On the privacy page I'll idle the looper once more so any posted content loads. Then I'll assert that privacy_info_content is seen and its text is non-empty, and return the seen title text.

One edge case is that findViewHolderForAdapterPosition returns null if the list never laid out. That now fails the test, which is the behaviour I want. The View import goes away and assertTrue is needed. The other settings and debug tests need the same treatment.